The landscape spawners (storks, mice, bugs, migratory birds) each extend the generic screen base directly and reach their arena and lifecycle hooks by inconsistent names. I want them to share one common landscape-part base, so arena access and preload, start and stop hooks read the same way in every part.

StorksPart today extends BaseScreen. It gets its arena through getLandscape() cast to VillageLandscape and then getArena2(), and it builds its nest-and-storks loader in a method named createPreloadTask. The other spawners are moving onto a shared LandscapePart that sits on top of BaseScreen. That base overrides createPreloadTask itself and routes it to a protected createLoadTask hook. So if StorksPart kept a public createPreloadTask returning a non-null Task2, it would clash with the base's override. I rename it to createShowAllTask. I do not turn it into the createLoadTask hook, because it already calls createLoadTask on the nest and each stork, and keeping its current role is the least surprising choice.

The villageLandscape getter switches to the arena2 property, matching the mouse, bug and migratory-bird parts. LandscapePart still exposes getLandscape(), so the cast stays as it is. Whatever calls createPreloadTask on the storks part needs a look, and probably needs to call createShowAllTask now. A test should check that the storks part still loads the nest and both storks through the renamed task, and that villageLandscape still returns the village arena.